Before anyone has logged in or picked a server, the app's configured server URL is empty or null. The HTTP client is then still built on that empty address, so early requests such as the login call have nowhere valid to go. Until a server URL is set, requests should go to the route server, so that logging in from a fresh start works.

Right now get() copies MyConstants.SERVER_URL into sProxyBaseUrl and builds the Retrofit client straight from it through create(). On a fresh start that value is null or empty, so the client has no usable base. getProxy() makes it worse: when sProxyBaseUrl is null it rebuilds on every call, and it never falls back to anything. I'll leave SERVER_URL unassigned. Writing the route server address into it would blur "no server chosen yet" with "server chosen", and other code probably reads that difference. So get() substitutes MyConstants.ROUTE_SERVER_URL only when it builds the client, and sProxyBaseUrl keeps recording the raw SERVER_URL.

The cache check in getProxy() then compares sProxyBaseUrl with SERVER_URL null-safely, using a small equal helper. A null value compared against null counts as a match and reuses the cached client. Once a real URL is set, the mismatch triggers a rebuild. An empty string compares equal to an empty string, which is also fine. A test should launch the app, fill in the login screen, press login against the stub server and reach the next activity. I'm adding that as a shared logIn helper, and the start command reuses it.